The auxiliary resource download path still runs on the old session and download-requester types. Fast-queue (release) requests should be built from the prepared ad's preparation data, so that every queue speaks the same request type the download manager now accepts.

Right now ReleaseTask holds an AdSession. Its run() wraps that session in a DownloadRequester of kind 3 and hands it to AuxiliaryResourceDownloadManager.createRequest. If that call returns null, nothing is queued and scheduling does not resume. createRequest is moving to a MovieCacheRequest parameter, so that call no longer fits. The ad data also has to come from PreparedAd.adPreparation and not from the session. I retype the field and the constructor parameter to PreparedAd. I then build MovieCacheRequest(null, request.adPreparation, 3), which mirrors what ActivateTask does with kind 2. I could keep AdSession and adapt it into the new request type, but ActivateTask is switching to PreparedAd, so I follow it.

Kind 3 must still route to the fast queue, and the early return on null must stay. The callers that construct ReleaseTask probably need to pass a PreparedAd now, and I should check them. A test should check that a kind-3 MovieCacheRequest reaches the fast queue. It should also check that a null result from createRequest leaves the queues and the scheduling untouched.